The modal library's builder entry point is now `AndesModalFactory`, not `AndesModal`. The congrats screen still calls the old entry point to build its custom-view modal, so it no longer lines up with the library. The modal should keep showing and behaving exactly as it does today.

Right now the congrats activity wraps the item in a `modalView`, binds it, sets `this` as the action listener, and gets a builder from `AndesModal.customViewBuilder(modalView)`. The builder is then made dismissible, and a close is tracked on every dismissal, including one caused by an action from `onActionSelected`. Other callers are moving `cardBuilder`, `fullBuilder` and `cardCarouselBuilder` to `AndesModalFactory`. The type in the common package is also becoming `AndesModal2`. So the library probably renamed its entry point, and the old name is what breaks here.

The fix is to change the import and the one call to `AndesModalFactory.customViewBuilder`. I will not add a local wrapper around the old name. I still need to confirm that the factory returns the same builder type, so that `setDismissible(true)` and the dismissal tracking still apply. I also need to check this file for any remaining reference to the common `AndesModal` type, for example in listener callbacks. A test should pin down three things: the modal shows the custom view, it can be dismissed, and a close is tracked on both a plain dismissal and one triggered by an action.